The service locator exposes the player's persistent state through an accessor whose name is inconsistent across the codebase. Some call sites use a vague "user data" name, and others use single-letter accessors such as W(), B(), a() and o(). The same problem affects the audio, effects, game-data and interaction services. In the office-paper mini offer, research unlock checks, level checks, owned-paper lookups and the reward grant all go through the old user-data accessor. Every call site should use the consistent, descriptive service accessors so the code reads the same everywhere and is easier to maintain.

Today MiniOfferOfficePaper reaches player state through GameApp.getServices().getUserData() in five places. Two of them sit in the loop that gathers missing papers: one checks whether a research is unlocked, the other compares the research's unlock level with the player's level. A third is the owned-paper count tested against each ingredient's required amount. The last two are in grantReward, which adds the paper and then reads the final owned amount for the change event. Game data already goes through getGameData(), so the file mixes naming styles even now.

The other classes being touched show where this is heading. TelroNor, DailyQuestManager and BusinessPermitsPage all move to getPlayerData(), and BusinessPermitsPage also swaps the single-letter W()/B()/a()/o() calls for getPlayerData(), getGameData(), getAudio() and getInteractionManager(). The fix in this file is a plain rename of the accessor at each call site. The methods called on the returned object stay the same: isResearchUnlocked, getLevel, getOwnedOfficePaper and addOfficePaper. I could keep getUserData() as a deprecated alias, but the related files switch outright. Keeping two names for one service would preserve exactly the inconsistency this work is meant to remove, so I'm not doing that.

Behaviour has to stay exactly as it is. The filter still counts only locked researches whose unlock level is at most the player's level. It still skips EPIC papers and still uses a strict less-than against ingredient.b. In grantReward, the final amount must still be read after addOfficePaper, so the reported total includes this grant. The save followed by forceSave stays in the same order.

Other places still need work: every remaining caller of the old accessor across the project, plus the services interface and its implementation, which I still have to check so the renamed method exists and the old one is gone. A test should fix the current behaviour in place. With a stubbed player-data service, the missing-paper list should include only non-epic papers from eligible locked researches. After grantReward, the event's final amount should equal the prior count plus getAmount().